The destination-selection test in SelectLocalidadeFragmentTest fakes the user's tap by calling the AutoCompleteTextView's item click listener directly, with null views and id 0. That skips the real dropdown, so the test does not show that picking the suggestion works. It should simulate the tap through the dropdown the user actually sees.

Right now the test types "CURV" into destino, waits for the adapter to narrow to one entry, and then calls getOnItemClickListener().onItemClick(null, null, 0, 0). That bypasses the popup, the list view and the adapter's id lookup. If the fragment's listener ever reads the clicked view or the id, or relies on the AutoCompleteTextView's own click handling to fill in the text, the test either crashes on a null or checks something that never happens in the app. It also passes even if the dropdown never shows.

I'll call showDropDown() and idle the main looper with Robolectric so the popup lays out its children. Then I'll get the list through ShadowListPopupWindow.getLatestListPopupWindow() and call performItemClick on child 0, using the real item id from getItemIdAtPosition(0). That sends the click through the same path a real tap takes. Without the idle, getChildAt(0) could probably be null. The assertion that editTextDestino reads "102", and the steps after it, stay the same.